Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 31. Readers have to remember which release each number means. The checks should name the platform release instead, so their intent is clear, while every behaviour stays exactly as it is.

In WorkoutTabsFragment, the widget offer is shown only when several things hold. Enough days must have passed since the stored "PERIOD_WITHOUT_SHOW_WIDGET" timestamp, compared with the remote-config "days_to_offer_add_widget" value. No widget may be installed yet. SDK_INT must be at least 26, and appWidgetManager.isRequestPinAppWidgetSupported() must return true. The 26 is a magic number for Oreo, and the same pattern repeats in many other classes. Examples are 29 for Q in the share and export paths, 31 for S before setupBlurOverlay, 33 for TIRAMISU in the permission choice, and 25 for N_MR1. I'll replace each literal with the matching Build.VERSION_CODES constant. Suppressing lint or adding project-local constants would not help as much, because the platform names are what readers and lint already recognise.

The main risk is picking a wrong constant or changing a bound. 26 must become O, and every comparison operator must stay as it is, including the inclusive <= 25 in AppUtils. In this file the order of the && terms stays the same. That keeps the SDK check short-circuiting before isRequestPinAppWidgetSupported(), which needs API 26. Every constant has the same integer value as the literal it replaces, so no behaviour test should change. A quick compile and lint pass should confirm that no bare SDK numbers remain. The other files not yet converted still need a look.